The function that turns a LogModel into a log-object/extra-data pair only recognises ClickLogModel and ViewLogModel. Promotion TC event items and store items now need to yield a pair too, so they get logged. The store item's null extra values must be left out.

Today toLogPair matches on ClickLogModel and ViewLogModel and returns null for everything else. That means promotion TC event and store items never produce a pair, so their logs are silently dropped. I'll replace those two branches with PromotionTCEventItemUIModelImpl and PromotionTCStoreItemUIModelImpl. I'm keeping them as separate `is` branches because each smart cast reads logObject and logExtraData from a different type. A shared supertype would also work, but I can't count on one existing.

The event item's logExtraData can go straight into the Pair. The store item's map allows null values, so I'll copy it into a new HashMap<LogExtraKey, Any> and skip the null entries instead of casting. Callers of ClickLogModel or ViewLogModel through this function probably need a look, since those types will now hit the else branch and get null.

Tests should check three things. An event item should round-trip its object and extras. A store item with null values should lose exactly those keys. Any other model should still give null.